In the open-shop list, tapping the image on an item that isn't in the clickable state (show_state other than 1) can still open the detail screen, sometimes for a different item. This happens after scrolling. Only items with show_state 1 should open details when tapped.

In the binding code, show_state controls whether mBg is visible. It also sets a click listener on imageView that calls OpenShopDetailActivity.startActivity with the bound bean. That listener is only set when showFlag == 1, and nothing clears it in the other case. Holders are recycled. So once a holder has bound a clickable item, the listener stays on it when the holder is reused for a non-clickable item. A tap then opens details for the earlier item's bean. The existing comment describes this leftover listener.

The fix is to always set the listener's state on every bind: assign it when showFlag == 1 and set it to null otherwise. I could instead set a single listener that checks the current bean's state, but clearing it keeps the current structure and is the smallest change. A test should bind a holder with a show_state 1 item, rebind the same holder with a different state, and confirm that a tap no longer starts the detail activity.